When a video export fails before ffmpeg even starts, the error reaches the listener on a background thread. An example is when the output's temp folder can't be created. The Exporter's listener is documented to be called on the main thread, and UI code relies on that. The early failure should report on the main thread like every other callback.

In Exporter, the background work that prepares the export and calls buildCommand sits inside a try block. When something throws there, the catch calls finish(e) directly and returns. That catch runs on the worker thread. So onError fires off the main thread, which breaks the listener's documented contract. It probably also risks crashes in callers that touch views. The ffmpeg response handler paths probably already land on the main thread, but that still needs a look. I'll post the call through a Handler on Looper.getMainLooper() instead of calling finish directly. This keeps finish itself unchanged and touches only the one path that escapes. The early return stays, so nothing else runs on the worker after the post.

The test should make the build fail for real. To do that it creates a plain file in the cache dir and uses a path under it as the output, so no folder can be made there. It starts the exporter and waits with AppFlow.until for onError. Then it asserts that the recorded thread equals the main looper's thread.